Customers are never asked to rate their trips. The history screen and the lost-property screen now load past bookings from the server, and each booking carries a status and a rating, but a completed booking with no rating just stays unrated. When the main screen opens, the customer should be shown the existing survey modal for a completed booking they have not rated. Their rating should be sent to the server, and the next unrated booking should then be offered until none are left. This way trip feedback actually gets collected.

Today the main activity's updateViews only refreshes the pickup and active-booking views. Nothing on that screen looks at past bookings. The survey modal fragment exists, but nothing here listens for its result. HistoryRestService already offers loadHistory, and BookingRequest already carries booking-specific data: the lost-property modal sends it. So the pieces are available, and what is missing is the wiring on the main screen. I plan to use a CustomerRestAction through actionExecutor, the same pattern the history list uses.

I keep the set of unrated booking ids in the activity and build it only once. That is the first time history loads successfully, and it takes every booking whose status is "COMPLETED" and whose rating is 0. I could instead re-filter on rating == 0 after every load. But if the server is slow to reflect a rating, the same booking would be asked for again, and bookings that finish during the session would suddenly pop a survey. A snapshot taken at first load avoids both. When the survey returns, I remove the booking's id from the set before sending rateBooking. That way a failed request cannot bring the same survey straight back. Then I call askForRating again in the callback, whatever the outcome. It reloads history and adds the survey over android.R.id.content for the first booking still in the set, or it does nothing when the set is empty.

updateViews may run more than once. Registering the fragment result listener under SurveyModalFragment.RESULT_KEY with the activity as lifecycle owner should replace the earlier registration rather than stack up listeners, so repeated calls stay harmless. I only start askForRating when the set is still null. This keeps every refresh from reloading history and opening another survey. If the load fails or bookings is null, I return early and leave the set null, so a later updateViews retries. The result bundle carries the booking under "BOOKING_HISTORY_ITEM" and the rating under SurveyModalFragment.RATING. I need to check that the survey fragment really puts them under those keys.

Beyond the new imports, I need a field for unratedBookingSet and a java.util HashSet import if the file lacks one. I also need to confirm that HistoryRestService has rateBooking and that BookingRequest has a rating field. A customer who closes the survey without rating sends no result, so they are not asked again until askForRating runs for another reason. That seems acceptable.

A Robolectric test should start the main activity with a completed, unrated past booking on the server and assert that the survey modal appears. It should then deliver a rating result and check that rateBooking reaches the server with that rating. It should also check that a second unrated booking is offered next, while bookings that are already rated or not completed never get a survey.